The phone-change presenter's two request observers are declared with non-null result types, yet their `onSuccess` handlers take nullable values and must cope with empty response bodies. The declared type should match what the handlers accept, so the presenter builds and empty bodies still reach the handlers.

In `UpdatePhoneSecondPresenter`, `sendSms` subscribes with `BaseObserver<SecretRandom>` and overrides `onSuccess(t: SecretRandom?)`. The `configChange` call does the same with `BaseObserver<Any>` and `onSuccess(t: Any?)`. Probably `BaseObserver` now types `onSuccess` by its type argument directly, so a non-null argument no longer matches these nullable overrides. The same fix is going into `PartnerAuthPresenter` and `MyProxyPresenter`, which points to a shared cause.

I could make the overrides non-null instead, but the bodies expect null. `configChange` only calls `View?.nextSuccess()` and ignores the body, so a null body is a normal success there. The random handler already documents that `t!!` throws on a null body, and I am not changing that behaviour here. So I make the type arguments `SecretRandom?` and `Any?` and leave the bodies alone. A test should check that the presenter compiles and that a null `configChange` body still calls `nextSuccess`. Other `BaseObserver` users in the project still need a look.